The paperless transfer payer screen (払込人情報入力) doesn't work with its new fragment, layout binding, focus listeners and result observer. Those pieces look up the view model's LiveData under their own names (postal code, telephone number, communication, icon visibility, next-button state and so on), and several of those names don't exist on the view model. On top of that, the payer's name field is pre-filled with the profile's postal code instead of the account holder's name. The screen should bind, pre-fill the real full name, and keep the inquiry's charge result readable.

Today TPPPaperlessTransferFromViewModel exposes plain Kotlin properties: postCode, accountNumber, payeeNumber, address, memo, several Boolean flags such as postCodeValid, addressFilled, nameFilled and confirmEnabled, and addressLine1 to addressLine3. When the registered profile loads, accountNumber is set from FormatUtils.replaceIdeographicSpace(AccountInfoCache.instance.session.profile.postCode). The comment there says nameFilled depends on accountNumber being non-empty, so accountNumber is the name input. Filling it from the postal code is just wrong. The source I want is the confirmed account holder's full name on the session, mAccountConfirmInfo.mFullName. When the payment inquiry answers, its charge goes into a property called name, and the three flags go into addressLine1 to addressLine3.

The new fragment and its helpers read the view model under names like postalCode, name, telNumber, phone, communication, postalCodeError, nextButtonEnabled, the per-field icon-visibility flags, reference/remark/date and resetRequest. I could rename the existing properties, but other code probably still uses postCode, accountNumber, confirmEnabled and the rest, so renaming risks breaking it. Instead I'll add aliases: each new name points at the same LiveData instance the old name holds, so a write through one name is seen through every other. They need @JvmField, and so do address and memo, because the consumers read them as fields rather than through getters. Property initializers run in declaration order, so the aliases have to sit after everything they refer to. postCodeLengthInvalid, errorShown, dialogShown and transferCompleted are declared earlier in the class, probably, and I need to check that. Some pairings need a second look against what the layout expects rather than being assumed right: telNumberIconVisible onto errorShown, and communicationIconVisible onto dialogShown.

The name clash is the awkward part. The binding wants name to mean the payer's name input, which is accountNumber. The old name property held the inquiry's charge, so I'll rename it to kana and point the response handler at kana.value. Anything else that read the old name expecting the charge now gets the payer's name silently, so I need to search for other readers.

The import of MutableLiveData changes to come through androidx.lifecycle.s_2 under an alias. The reason for that name is unclear, but other view models in this change already construct s_2 directly, so it keeps this class consistent with them. Because the alias keeps the MutableLiveData spelling, none of the MutableLiveData constructor calls in the property declarations need touching.

A test should check several things. After the profile response, accountNumber and name are the same object and hold the session's full name with ideographic spaces replaced, not the postal code. nameFilled follows that value. postalCode, phone and telNumber, and nextButtonEnabled are identical instances to postCode, payeeNumber and confirmEnabled. After the inquiry response, kana holds the charge and reference, remark and date hold the three flags. An empty full name in the session should leave nameFilled false rather than crash.